Two test suites place orders through the order-place API, and each builds the same request body by hand. The wallet test places a wallet cart order, and the shopper helper places a cash-on-delivery buy-now order. The bodies differ only in payment method, cart versus buy now, product and amounts. The duplication means a change to what the checkout screen sends must be made twice and can drift between suites. I want order placement to live in the shared shop test base. Any test should be able to place a one-unit order to a fresh address, with the body the app sends, and get the order number back.

Today `WalletActivityTest` adds an address, fetches the first address id and assembles a JSON body by hand. The body has `promoCodeId` "0", `paymentMethod` "wallet", the same id for shipping and billing, discount and grand amount, `byCart` true, and a one-line `productDetails` array. The test then checks that the meta message ends with "has been placed successfully" and takes the third word as the order number. `Shopper.placeOrder()` does nearly the same for a cash-on-delivery buy now, but it sends `promoCodeId` "" and `byCart` false, and it only asserts that the status is true.

I'll add a parameterised helper to `ShopTest`, next to `addAddress`. It takes payment method, `byCart`, variant id, product name, total discount and grand amount. I derive the promo code from `byCart` instead of making it a separate argument, because the checkout screen sends "0" from the cart and "" for a buy now, and pairing them keeps tests from building an impossible body. Amounts stay strings, so "1970" and "1100.0" go through exactly as each caller wrote them. The helper asserts both the status and the message suffix. It passes the message as the assertion text so a failure shows what the server said, and it returns the order number. `Shopper` gains the stronger message check, which its order should satisfy too.

The callers then shrink to single calls. `WalletActivityTest` returns the helper's result. `Shopper.placeOrder()` keeps its no-argument signature and ignores the return value. Their now-unused `JsonArray` imports go, and `Shopper` drops `JsonObject` as well. `ShopTest` needs `JsonArray`, `MetaDataResult` and `assertTrue` imports. The existing wallet and shopper tests are the check: they should pass unchanged, and they show that both the cart and the buy-now shapes still reach the stub server correctly.